When goods are settled from the shopping cart and passed to the order-confirmation screen, each product's store name is lost. This happens because the list travels through a Parcel, and the store name does not survive it. The confirmation screen should keep each product's store name so it can show which shop the goods come from.

Product implements Parcelable, and its writeToParcel ends with the web URL. CREATOR's createFromParcel reads fields back in the same order, with webUrl last. storeName is never written, so any Product that crosses a Parcel comes back with no store name. The cart hands the settled list to SureOrderActivity as a parcelable array list extra, so that screen can lose the store name whenever the system actually parcels the extras. The fix is to write getStoreName() after getWebUrl() and read p.storeName right after webUrl in createFromParcel. The read must mirror the write's position exactly, or every later field shifts. A null store name is fine, because writeString and readString handle null.

The existing ShoppingCartTest only reads the extras in-process, which probably never parcels them. So I'll add an explicit round trip there: take the first settled product, write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert that the store name is "数码小铺".